When a record upload fails through the onCallError path, the user sees nothing and the failure only goes to the log. The server's error message should be shown to the user. Separately, the audio URL reported after a successful storage upload should match the file that was actually uploaded.

In the upload callback, onCallError only logs the code and message. The user never learns that the upload failed. Showing msg through context.showToast surfaces the server's text directly. I still need to check that context has showToast available at that point and that the callback runs where a toast is allowed.

The second issue is in the audio upload. generateUserWokPath recomputes the MD5 from XunFeiVoiceTestManager's current audio path every time it is called, and today it is called inside the manager.put completion callback. If the recorder's audio file changes between starting the put and the callback firing, for example because a new recording overwrites it, the URL sent to uploadRecordAudio can point to a different MD5 than the key that was uploaded. I'll compute the path once into a final local before manager.put starts and use it in the callback. I'll also fix the javadoc so it says the value is computed before the upload starts.

Moving the call earlier is cheaper than redesigning the method to take the file as an argument. A test should show that the URL passed to uploadRecordAudio stays the same even if the audio file changes during the upload.